The reinsurance client windows call AqCajaMensaje.mostrar with raw numbers: (short)10 for an accept-only box, (short)13 for a yes/no question, and they compare the answer against 21 or 22. Nothing in the code says what these numbers mean. One window even needs a comment to explain that 21 is the answer that triggers the resend. That makes the code hard to read and easy to get wrong. The box types and answer codes should be written with the shared named values from the common application layer. Every dialog must behave exactly as it does now.

In this window, every message box goes through AqCajaMensaje.mostrar with a literal short. Error paths, service rejections, inactive-contract and inactive-reinsurer warnings, and the generic catch blocks that build AqObjMensaje(99, "AE") all pass (short)10. There are two confirmation prompts. The close-window prompt, "¿Desea corregir los porcentajes?", passes (short)13 and closes via super.cerrar() when the answer is 22. The contract-without-cession prompt passes (short)13 and calls guardar(modo, "S") when the answer is 21. From this usage, 10 is the accept-only box, 13 is yes/no, 21 is "yes" and 22 is "no". The 21 meaning is confirmed by the comment sitting next to it. The 22 meaning is inferred from the close logic: the window closes when the user declines to correct.

The problem is readability and the risk of drift. The same magic numbers are spread across many REVentana subclasses in gnp.re.cliente. A reader can only decode them from context or from nearby comments, and a typo like 12 or 23 would compile without complaint. The shared package gnp.ae.aplicacion already holds AqObjMensaje. AqCtes there is the natural home for these values, with ACEPTAR, SI_NO, BOTON_SI and BOTON_NO. So I import gnp.ae.aplicacion.AqCtes and replace each literal with its name.

I could declare private constants in each window or in a base class like REVentana. That would still duplicate the mapping per module, when the codes belong to the AE message-box component itself. Defining them once in AqCtes means every module reads the same values, and each call site says what it does. I also keep the existing call shape, AqCajaMensaje plus AqObjMensaje, instead of adding a helper. A helper would touch far more lines and risk changing behavior in a change that is meant to be purely mechanical.

The constants have to keep the current values and types exactly. mostrar takes a short, so ACEPTAR and SI_NO must be short, or at least assignable without a cast. That holds if they are declared short, or if they are compile-time int constants that fit. BOTON_SI and BOTON_NO are compared with == against the return value, so they must equal 21 and 22. I still need to check AqCtes to confirm these definitions before relying on them. Conditions around the calls stay as they are. The box is still skipped for code 5000 in the consultation path, and the contract-without-cession branch still chooses between the question box and the accept box based on isContrato(null). The comment that explains 21 becomes partly redundant but is still accurate.

The same replacement applies to the sibling windows being touched alongside this one: the reparto window, REVentanaListadoAgrupacionContratoEmision and REVentanaListadoAvisoAlerta. Each needs the import and the same literal-to-constant swaps, including their 5000/5007 guards, which stay unchanged. Any remaining windows in the package still need a search for "(short) 10", "(short)13", "== 21" and "== 22" so the conversion is complete.

A test should pin down that AqCtes.ACEPTAR, SI_NO, BOTON_SI and BOTON_NO equal 10, 13, 21 and 22. That check catches any accidental renumbering. At the window level, a stubbed AqCajaMensaje that returns BOTON_NO on the close prompt should lead to super.cerrar(), and BOTON_SI on the cession prompt should trigger guardar(modo, "S"). Any other answer should do neither.